In the home "focus" list, picking a filter on the select screen only affects the first page. When the user scrolls down to load more, later pages are fetched without that filter, so unfiltered items get mixed into a filtered list. Loading more should keep the active filter so that every page matches what the user selected.

Right now the MessageEventBus handler gets a HashMap from the select screen and restarts at page 1 with it. The OnLoadMoreListener, though, calls getListIml(null). getListIml then builds a fresh map holding only page and list_rows, so every page after the first loses the filter keys. The doc comment on the handler even states that later pages are requested without the filter. That is the bug.

The simplest fix is to let the fragment remember the last map passed into getListIml, in a field I'll call mFilter, and have load-more pass that field back in. I store the map before the null check, so a null call still means "no filter". One catch: getListIml writes page and list_rows into the caller's map, so the stored map already has stale page keys in it. That works only because those keys get overwritten on every call. Any other refresh path that calls getListIml(null) will clear the filter, and I still need to check whether pull-to-refresh should keep it. The handler's comment also needs rewording. A test should show that after a filter event, the load-more request carries the filter keys plus the next page number.